The image-and-answer pager screen works, but its code is harder to read than it needs to be. Variables called isQuestion and isMoreAnswer read like yes/no flags when they actually hold the question text and the extra answer text shown in the pop-ups. There are casts that do nothing, even-page checks that test the same thing twice, and stray parentheses. I want the same cleanup done here as in the sibling screens: clearer names and less noise, with the pager, the pop-ups and the download check behaving exactly as they do now.

Right now the pager adapter decides what a page shows with `position%2==0||position==0`. Even positions inflate `imageviewandanswer` and load an image, and odd positions show the answer. `isCorruptedImage` uses the same guard on `index`. The second half of each test is dead, because zero is already even, so the extra clause only makes a reader stop and wonder what special case zero is supposed to be. I'll reduce both guards to the modulo test alone. The page layout stays the same: even pages show the image, odd pages show the answer.

The naming problem is more likely to cause real confusion. `isQuestion` holds the trimmed text from cursor column 6. Its emptiness hides or shows `btnQuestion`, and its content goes through `Html.fromHtml` into `txtPopMsgQuestion`. `isMoreAnswer` does the same job for column 7, hiding `txtMore` when empty and filling `txtPopMsgMoreAnswer` otherwise. Both names suggest booleans. I'll rename them `questionText` and `moreAnswerText`. Each is `final` and captured by an anonymous click listener, so every use inside those listeners has to change along with the declaration, or the code won't compile. I'll keep the `equalsIgnoreCase("")` checks as they are. Switching them to `isEmpty()` would work too, but that's a separate, unneeded change.

The rest is cast and parenthesis noise. `getExtras().getString("ReuseStack")` already returns a String, so the `(String)` cast goes. In `instantiateItem`, the container is cast to `View` into a local `pager` and then cast again to `ViewPager` before `addView(customView, 0)`. One direct `(ViewPager) container` cast does the same thing. In `isViewFromObject`, `view == (View) object` is a reference comparison, and the cast doesn't change the result. Its only effect would be a ClassCastException if the key object weren't a View. Since `instantiateItem` presumably returns the inflated page itself, plain `view == object` is equivalent. The extra parentheses around the "Set image Path::" literal in the println also go.

I'm leaving alone the things a cleanup might be tempted to touch. `rawPath.substring(3)` still needs at least three characters, as the comment says. `cursor.getString(...).toString()` is redundant, but it appears all over the file, so that's for another pass. The zero-length check on the image file and the download offer from `isCorruptedImage` also stay as they are. The sibling screen and the custom menu get the same treatment: vague names like `str`, `strVal` and `cmi` become descriptive ones, the orientation literal gives way to `Configuration.ORIENTATION_LANDSCAPE`, and the same redundant casts are removed. The names should match across screens, so `rawPath` and `imageFileName` mean the same thing everywhere. The other files still need a look to confirm there are no leftover references to the old names.

Edge cases mostly come down to confirming nothing moved. Position 0 still counts as an image page because 0 % 2 is 0. Negative positions don't occur in a pager. An empty column 6 or column 7 still produces the same hidden states, `INVISIBLE` for the button and `GONE` for the link. A page object that isn't a View would now make `isViewFromObject` return false instead of throwing, but the adapter shouldn't produce one.

A test should check behaviour rather than names. Page 0 and other even pages should inflate the image layout, and odd pages should show the answer text. `btnQuestion` should be invisible when column 6 is blank, and the question pop-up should render column 6 when it isn't. `txtMore` should be gone when column 7 is blank, and the more pop-up should show column 7 otherwise. `isCorruptedImage` should still act only on even indexes. `isViewFromObject` should return true for the view that `instantiateItem` returned and false for a different view.